The helper that turns a picked image's content Uri into a file path is being renamed to the clearer getPathFromUri. The table screen (mesas) still calls it by its old name getPath. Image picking for a table must keep working after the rename.

In mesas, onActivityResult handles two image-pick request codes, 100 and 101, and acts only on RESULT_OK (-1). In both branches it asks FileChooser.getPath for the path of intent.getData(). It then decodes that file into a Bitmap, puts only the file name (via AppUtils.fileName) into imagenPath, and shows the bitmap in imagenView. The helper's method is taking the more descriptive name getPathFromUri. This is part of a wider naming cleanup that also renames the permission and printer adapters. Once that happens, the old call no longer compiles. Keeping a getPath alias would avoid touching callers, but it would leave two names for one thing. So I am updating the call sites instead.

The change is only a rename at both call sites. The decoding and the field updates in each branch stay the same, so behaviour should not move. Other screens probably call FileChooser.getPath too, and I still need to search the project and update each one. A test should check that a successful pick under either code still sets imagenPath to the bare file name and shows the decoded bitmap.